In the used-car screens test, the steps that open an inspection report are written out four times: searching for a car, waiting for its name, then swiping its detail list up to the report link and tapping it. The only differences are the search word, plate, name and link text. The repetition makes the test longer to read and easy to let drift when the way a report is reached changes. I want each report to be opened through one shared step, with the test still checking exactly the same screens in the same order.

Right now the long test reaches four report screens through near-identical sequences. Each one calls `searched(word, plate)` to get a `CarDetailActivity`, then `User.waitFor` with the car's full name, then `User.tap(User.swipeUpTo(detail.recyclerView, link))`. Then it opens the matching report activity: `ReportType5Activity`, `ReportDetailSixthActivity`, `ReportType3Activity` and `ReportType4Activity`. The cars are 轩逸, 英朗, 朗逸 and 凯美瑞. Three of them tap "检测总结", and 英朗 taps "查看完整检测报告>". The local detail variables (`sylphy`, `excelle`, `lavida`, `camry`) exist only to reach `recyclerView` in the next line, so nothing after the tap depends on them.

That makes it a plain case for a small private static helper taking the search word, plate, name and link text. It would do the search, wait for the name and swipe to and tap the link. I'm keeping the link as a parameter rather than defaulting it to "检测总结", because the sixth-way report uses a different label. One uniform signature reads better than an overload. I'm leaving the `User.open` of the report activity outside the helper. Each caller needs a different activity class, and several keep the returned activity (`areas`, `pages`) for later `indicator` and `detectionList` checks. Folding that in would mean a generic class parameter and return for little gain. The preceding `User.back()` calls also stay at each call site, since their number differs (two or three) depending on how deep the previous step went.

The helper sits next to the existing `searched` helper and carries a short doc comment in the same style as the surrounding ones. The file already has public static helpers such as `filterWhite`, but this one is private because only this test uses it for now.

One edge case is ordering. The wait for the name must still come before the swipe, because the detail's recycler may not have bound its items yet, and swiping too early could miss the link. The helper keeps that order exactly. Each call also still builds its own `CarDetailActivity` from `searched`, so no state carries over between cars.

No other file needs to change. The proof is for the test to still pass unchanged in behaviour. Each report activity must open after its tap, and the follow-on assertions must still hold: the 内饰 tab, the 外观 damage entry leading to 左前翼子板, and "1.前保险杠" followed by the 骨架 tab. If any helper argument were mistyped, those waits would fail, so the existing assertions are enough to pin it down.